The banner carousel currently stops auto-rotating while a finger is down and restarts on release. It also exposes the start and stop controls to outside callers. The behaviour wanted is simpler: pages just loop and turn every few seconds, with no pause on touch. The timer should be something only the banner itself drives, and its class description should match what it actually does.

Right now Banner overrides dispatchTouchEvent. On ACTION_DOWN it calls stopAutoPlay. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls startAutoPlay, and then it hands the event to the superclass. Both methods are public, and each simply removes autoPlayTask from the handler, with startAutoPlay re-posting it after DELAY_TIME. I want the banner to keep turning regardless of touches. So I'm dropping the dispatchTouchEvent override entirely instead of adjusting which actions it reacts to. Once it's gone, the MotionEvent import is unused and goes as well.

The existing code ends its setup by calling startAutoPlay, so auto-play still begins on its own. Since nothing outside the class should drive the timer now, I'm making startAutoPlay and stopAutoPlay private. Any external caller of those methods would stop compiling, so I still need to search the project for uses before relying on that. The class Javadoc mentions pausing while touched, so I'll reword it to say pages loop and turn every few seconds, and keep the note about the count + 2 pages and the jump back from the copies.

A test should check two things. First, the pager advances after the delay with no touch. Second, sending a down event without an up does not stop the next automatic turn.